The cancel-order and refund-reason dialogs sometimes report the wrong reason. Both dialogs share one remembered selection, so an index picked in one dialog, or in an earlier use of either, carries over into the next. If the user presses confirm without tapping a reason, the callback still gets an index, often 0 or a stale value, and that reason is submitted although nobody chose it. Each dialog should report only the reason chosen in that dialog, respect a reason already marked as checked when it opens, and do nothing on confirm until a reason is selected.

Right now `DialogUtil` keeps a single static `curPosition`. Both `showCancelOrderDialog` and `showRefundOrderDialog` write to it when an item is tapped, and both pass it to `onOkClickListener.onOk` when `enter_tv` is clicked. A static field lives for the whole process, so it keeps its value between calls and is shared by the two dialogs. Opening the refund dialog after picking item 3 in a cancel dialog, then confirming at once, reports 3. A fresh process reports 0 without any tap. Also, `curPosition` does not follow the list: when `mList` arrives with an entry already `isCheck()` true, the adapter shows it as checked, but the confirm path ignores that.

I want the selection held per dialog instance. A local captured by the anonymous listeners has to be effectively final, so I use a one-element `int[] selected` started at -1. A field on an adapter or a wrapper class would also work, but that is more code for two small methods. Another choice is to scan `mList` for the checked item on confirm and drop the extra state. That works too, since the item click already clears every flag and sets one. I still keep an explicit index. It is cheap, it is seeded from `mList` when the dialog opens, and it makes the unselected case clear. While seeding, if several entries are checked, the loop leaves the last one selected. The click handler clears them all anyway, so that only matters before the first tap.

On confirm, if `selected[0]` is still below 0, I return without calling the listener and without dismissing. The user stays on the dialog and must pick a reason. I'm not adding a toast here. Callers probably index into `mList` with the value they receive, and they will now never get -1. Any caller that counted on getting 0 by default should be checked, but that default was a bug. Once `curPosition` is gone, nothing else in the class should refer to it, so I delete it.

Tests should cover these cases. Confirming without a tap does not fire `onOk` and keeps the dialog open. Opening with a pre-checked item and confirming reports that item's index. Tapping item N and confirming reports N. A selection made in one dialog does not leak into the next dialog of either kind.